The countdown callback's parameter is called `aLong`, which only names its type and says nothing about its meaning. Anyone reading the resend-SMS label code has to guess whether it is seconds left or seconds elapsed. The parameter should carry a name that makes its meaning clear, with no change in behaviour.

`RxCountDownUtils.RxCountdownFinishedListener` declares `onExecute(aLong: Long)`. `SendSmsCountdownListener` implements it by disabling `tvBindTelSendMsg` and setting its text to "重新发送(${totalSeconds - aLong}s)", with `totalSeconds` at 60. The subtraction only makes sense if the value is elapsed time, and the comment already says so: 15 gives "重新发送(45s)". So I'm renaming the parameter to `elapsed` in the interface and in this implementation, and updating the comment to match. The arithmetic stays as it is.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would resolve against the interface name. So the interface and every implementation should change together, and other implementers still need a look. Any caller passing `aLong =` by name would break, though calls are probably positional. There is no behaviour change, so the comment's example of the label text, 15 elapsed giving 45s, still holds.